The UI state flags in our feature view models are named inconsistently, and several names do not match what the flags do. On the pay-debt screen, a flag named as an error is set to true when an OTP is sent successfully, because it really controls whether a bottom sheet is shown. The OTP state's "sent" flag likewise decides whether the OTP sheet is visible. Loading flags are spelled differently from screen to screen. I want one naming scheme across pay debt, change PIN, send money, card configuration and the shared OTP state, with no change in behaviour, so the screens are easier to read and wire up.

In PayDebtViewModel, the main state has isError, isOtpLoading and isPaymentLoading, and the OTP state has isSent, isValidated and isLoading. Their meanings have drifted from their names. handleSuccessSendOtp sets isError = true on the success path. The validate-OTP success path sets isError = false with a comment saying it clears any error left on the payment screen. The load flow maps its own error to isError, and its catch block sets it true. The send-OTP error path sets it true and clears it after a delay. What ties all these cases together is that the payment screen's bottom sheet is open. The name isError makes the success case look like a bug.

The other view models have the same issue under different names. ChangePinViewModel uses showOtp and isOtpSent. SendMoneyViewModel uses isShowingOtpBottomSheet, otpHasError and isPhoneError. CardConfigurationViewModel uses isLoading and isFinished for the same ideas. The OTP state type looks shared, since SendMoneyViewModel builds OtpState directly and PayDebtViewModel updates the same kind of fields. So naming it in one place means naming it everywhere it is used.

I will rename and not restructure. One option would be to merge the sheet and error flags into a sealed sheet-state type, but that changes semantics and the timed clears, which are subtle. Examples are the 2000 ms delay after a successful send, which sets the OTP sheet flag true whatever isSend was, and the 3000 ms window on send-OTP errors. A pure rename keeps every transition as it is, so it can be reviewed mechanically. The main-state flag becomes isShowingBottomSheet, and the OTP-sheet flag becomes isShowingOtpBottomSheet. The OTP loading flag becomes isOtpLoading and its validity flag becomes isOtpValid. Screen spinners follow one pattern, isLoadingOtp and isLoadingPayment. isErrorPayment stays as it is, because it really does mean a payment error.

The OTP state rename has a trap. PayDebt's main state currently has a field named isOtpLoading, and the OTP state gains a field with that same name. The main-state spinner has to move to isLoadingOtp, so the two are not mixed up inside one update block. I have to check each copy call to be sure that the OTP-state and main-state references hit the right receiver. The catch block in the load flow emits a fresh PayDebtState after its delay. That reset must keep using the renamed sheet flag so that defaults still apply to every other field.

Outside this file, the state data classes need the renamed properties. Every composable and screen that reads them needs updating, and any test that builds or asserts these states does too. ChangePin, SendMoney and CardConfiguration need the matching renames, such as pinChanged, isFailFetchUser, isOtpSentFail, userBalance, isItselfUserPhoneNumber and isCardParentLoading. The remaining callers still need a search to make sure nothing reads an old name through a default or a named argument.

Tests should pin the behaviour down through the new names. A successful OTP send should clear the OTP spinner and set the sheet flag. With isSend false, the OTP sheet flag should be false, and it should be true after the 2000 ms delay. A send error should show the sheet with the exception and clear both after 3000 ms. OTP validation success should set isOtpValid and close the payment sheet, and a validation error should leave it false with the exception stored. The payment Loading result should switch the spinner from OTP to payment.